Two callbacks in ComposeLambda4 treat their arguments as the wrong kinds of object. The drag callback (case 12) expects an export item and stores an event payload, not a pointer change and a drag offset. The selection-ordering callback (case 14) treats the owner's layout coordinates and each selectable as a colour value. Dragging should consume the pointer change and record the drag amount, and selection ordering should compare real coordinates.

In case 12 the lambda casts obj to ExportItem and calls export(). It then copies event.payload into the owning SerializableLong. The comment says the export runs first so that a failure keeps the old value. But this callback is a drag step: obj is the pointer change and the event carries the drag amount as a packed offset. The cast is probably wrong at runtime, and the stored value is not the offset. I will cast obj to PointerChange, call consume() so other handlers do not also act on the movement, then store event.packed. The order stays consume-then-store, so if consume throws, the previous value remains. The old comment about exporting goes, replaced by one describing the drag step. The local name exportItem can stay for now.

Case 14 casts this.owner to ColorValue and types both selectionManager.getSelectable() results the same way. Those values are the layout coordinates the start/end comparison works with. So the owner and both selectables become MatrixTransform. Whether getSelectable's declared return type already matches still needs a look. Tests should check that a drag step marks the change consumed and leaves the packed offset in the long. They should also check that ordering two selectables runs without a cast failure.